The push-notification service is hard to read and maintain because almost every call on the notification builders, the picture style and the incoming message's notification uses opaque one- or two-letter method names. A reader cannot tell which call sets the title, the text, the icon or the sound. The code should use the documented NotificationCompat and RemoteMessage method names, and the notifications users receive should look and behave exactly as they do today. The fragments are getting the same kind of cleanup, and this service needs to match them so the project reads consistently.

The service takes one of two paths. If the incoming message has data, it goes to handleDataPayload. Otherwise, if it has a notification block, it calls showSimpleNotification with whatever getNotification().a() returns. The image path builds a BigPictureStyle, fetches a bitmap on the calling thread, then configures a NotificationCompat.Builder and posts the result. Every setter there appears as a, b, c or d with varying arguments, and the text style is a type called c_2. The simple path does the same for title, colour, priority, small icon, large icon, defaults, auto-cancel and content intent.

The trouble is that a letter on its own does not say what a call does. Only the argument type, together with the Builder's real overloads, makes the meaning recoverable. I work through each call that way. On the Builder, a(long) is setWhen and a(boolean) is setAutoCancel. a(Bitmap) is setLargeIcon, a(PendingIntent) is setContentIntent, a(Uri) is setSound and a(Style) is setStyle. The no-argument a() is build. For strings, b(String) is setContentTitle, c(String) is setTicker and a(String) is setContentText. For ints, a(int) is setColor, b(int) is setDefaults, c(int) is setPriority and d(int) is setSmallIcon. On the picture style, a(message) becomes setSummaryText and a(bitmap) becomes bigPicture. The c_2 type is BigTextStyle, and its a(message) is bigText. For the notification-only message, the text passed on should be getBody().

I keep the mapping call for call instead of rewriting the builder chains into something tidier. The point is for behaviour to stay identical, and a one-to-one rename is the easiest thing to check. Some sequencing looks questionable, and I leave it in place for now rather than decide it here: setSmallIcon and setWhen are each called twice, setStyle is called first with the text style and then with the picture style, and n.flags is overwritten with FLAG_AUTO_CANCEL after build. Changing any of these would alter what users see, so each needs its own look, separate from this work.

The constants stay as they are. setPriority receives 1 and setDefaults receives 7. The colour is Color.WHITE and the icons are R.drawable.appicon and android.R.drawable.ic_dialog_email. The branch on SDK_INT < 22 also stays. Below that level, the builder still only sets title, priority and small icon. At 22 and above, it also sets colour and large icon. The bitmap fetch keeps its IOException handling, so a failed download still posts the notification with a null bitmap. The comments already in the code describe that behaviour, and it does not change.

Other parts of the app are getting the same treatment. The fragments move to requireActivity, getResources, startActivity, ButterKnife.bind, ViewCompat and the retrofit2 Call, Callback and Response types. Further files probably carry the same opaque names and still need a look. In this service I only need to check that the NotificationCompat import covers BigTextStyle and BigPictureStyle as nested types, and that no other code refers to the old c_2 name.

A test should pin down the user-visible result rather than the method names. For the simple path, posting a notification-only message should produce a notification whose title is the body text and whose content intent is the pending intent. It should also carry the auto-cancel flag, and on newer SDKs it should have the white colour. For the image path, the test should check the title, the content text, the summary text and the picture on the resulting notification, and that its flags equal FLAG_AUTO_CANCEL. A test that fakes a failed image download should confirm the notification is still posted.